The robot BLE bind test does not point the app's hosts at the backend replacement that the other tests use. Because the app reads its hosts only once per run, this test can see the wrong hosts. It should run against the same test backend as the rest.

RobotBleBindTest runs under Robolectric with the DeviceProcess shadow, and it drives binding through RobotManager and RobotAddFragmentViewModel. Nothing in this class starts the test backend. The app reads its hosts once per run, so which backend a bind step reaches depends on whether an earlier test in the same run happened to set it up. That ordering dependence is the problem. The other tests already avoid it, for example the new pen page result test, which calls Backend.startForRun() from a static @BeforeClass in its companion object.

I'll follow the same pattern here: a companion object with a @JvmStatic @BeforeClass method that calls Backend.startForRun(). It needs the Backend and BeforeClass imports. Per-test setup would be the wrong tool, because the hosts are read only once per run. Starting the backend once per class is enough, and the name startForRun suggests repeated calls are harmless, though I should check that. The existing tests should then pass on their own, whatever runs before them.